Our custom views read their XML attributes from styleable arrays by hard-coded numeric index, for example index 18 of `style` or index 0 of `Shadows`. This is fragile: adding, removing or reordering an attribute in the declarations silently shifts every index, and views then read the wrong flag. The reads should stay correct whatever order the attributes are declared in.

In this shadow view, the constructor reads `isUseMargin` from the `style` styleable at raw position 18, defaulting to true. It reads `aboveShadowRef` from `Shadows` at position 0 and `isMenuItems` from position 1. Those numbers only mean something while the attribute declarations keep their exact order. The indices are positions that depend on declaration order, so they drift whenever the styleable is edited. The same pattern appears across the other Parrot views, so I'm fixing them all together. I'll use the generated per-attribute constants instead: `R.styleable.style_overlap`, `Shadows_aboveShadowView` and `Shadows_menuItems`. Each one follows its attribute wherever it sits.

I'm not reordering the declarations or keeping a table of my own indices. That would just move the fragility somewhere else. The default values stay exactly as they are, so absent attributes still behave the same: overlap stays on, there is no reference, and it is not a menu item. The comments that mention indices should now name the attributes. One thing still needs a look: whether the old raw numbers actually pointed at these attributes. Otherwise this change quietly alters behaviour. A useful test inflates the view with and without each attribute and checks the three fields.